The device-info helpers in this utility class (getImei, getImsi, getMac) and the bitmap scale helper each carry their own copy of logic that already lives in the shared device-info utility in the util2 package. Having two implementations invites drift: a fix for newer Android restrictions or missing permissions could land in one place but not the other. Callers of this class should keep the same method signatures but get the shared behaviour, so there is one source of truth.

Right now getImei and getImsi call TelephonyManager's getDeviceId and getSubscriberId directly. getMac reads the address from WifiManager's connection info. Each of the three wraps the call in a try/catch and returns an empty string when the value is null or an exception is thrown, and getImei has a note about missing permissions or Android 10+. scale calls Bitmap.createScaledBitmap with filtering set to true. The same work exists in DeviceInfo in com.valrovan.official.util2, so I will make these methods thin delegates to DeviceInfo.getImei, getImsi, getMac and scaleBitmap. The public signatures stay as they are, so callers need no changes. Once the direct calls are gone, the TelephonyManager and WifiManager imports are unused and can go.

I prefer delegating over deleting these methods and repointing every call site. Delegation keeps the change to one file and leaves the existing API in place. The thing I need to check in DeviceInfo is the contract. It should return "" rather than null on a null value, a SecurityException, or a restricted OS version. Its getMac should use the application context, as the current code does. Its scaleBitmap should keep filtering on. If any of these differ, callers will notice. A test should cover that: no permission gives an empty string and no exception, and the scaled bitmap has the requested width and height.